The cart-resumed handler in checkout still relies on an opaque async wrapper and on a shared handler interface that the rest of the payment flow is moving away from. It should return a plain RxJava Single and implement the same handler contract as the other payment handlers, so the state machine can treat every transition the same way. When a cart resumes, it should still stay Idle without arguments and otherwise become an authorized Stripe source.

Right now PaymentSelectionHandler implements CoreComponent and hands back its next state through k_2, an unclear type imported from f20, built with k_2.j. selectPaymentSource keeps a cart resumed without arguments Idle and turns any non-null arguments into StripeSourceAuthorized. The machine that routes events is being moved to RxJava's Single and now imports this class under the CartResumedAction alias. The sibling handlers, ActivityResultHandler and PreCheckPlaceOrderHandler, are moving to NetworkComponent. So this one has to match that interface and return type, or it won't fit the machine's transition table.

The rewrite is mechanical. I swap the interface to NetworkComponent, change both signatures to Single<PaymentState>, and wrap the computed state with Single.just in place of k_2.j. The selection logic itself stays untouched, and it still emits synchronously with no error path. I still need to check that NetworkComponent declares reduce with the same generic order (state, event, result). A test should pin two cases: null arguments emit Idle, and non-null arguments emit StripeSourceAuthorized carrying those same arguments.